The network task manager and its task class are hard to read and carry noise that hides intent. System service lookups use a bare string literal instead of the framework's named constant. Values read from a map already typed as holding strings are cast to String again. A null handed to the NetworkTask constructor carries a redundant cast to PaymentClient. The scheduler thread's priority is a magic number explained only by a comment. I want this code cleaned up so it states its intent directly, with no change to behaviour, request payloads, priorities or log output.

Today isNetworkAvailable, like the connectivity check in NetworkTask's retry path, asks for the connectivity manager with getSystemService("connectivity"). That string is the value behind Context.CONNECTIVITY_SERVICE, so switching to the constant changes nothing at runtime. It does make the lookup searchable and checked by the compiler. The static initializer calls scheduler.setPriority(10) and explains in a comment that 10 is Thread.MAX_PRIORITY. Using Thread.MAX_PRIORITY directly lets that half of the comment go. The part explaining why the thread starts in the static block stays, because it is still true and still useful.

The casts are the other noise. The params maps are declared as Map<String, String>, so the (String) casts on params.get("request"), on this.params.get(key) and on the orderId lookup do nothing. The same goes for the cast on monitor.addresses.get(...), assuming addresses is a typed list, which I want to confirm. The one place I need care is the (PaymentClient)null arguments. Such a cast usually exists to pick between overloads, and NetworkTask is called with both a four-argument and a five-argument form. I need to check that dropping the cast still resolves to exactly one constructor. It does only if no other constructor of the same arity accepts a reference type in the last position. If one does, the call becomes ambiguous, and I must keep the cast at that call site.

String concatenation with a possibly null map value prints "null" whether or not the cast is there, so the "REQUEST: " log line is unchanged. getOrderId still returns null when params is null and otherwise the raw map value. In NetworkTask the loop still uses a raw Iterator with a (String) cast on the key. That cast is still needed as written, so I leave it alone rather than widen the change.

No behaviour changes, so a test should pin down what already holds. isNetworkAvailable should return false when the active network info is null and should follow isConnected otherwise. The scheduler thread should report Thread.MAX_PRIORITY and be non-daemon. Each request builder should still enqueue a task with the same request code, URL and parameters, and a null client where it passed one before. The main check is simply that everything compiles without ambiguity errors.